The editing screen is full of raw numbers and strings where Android already provides named framework values: an opaque-black color written as a negative integer, an SDK level check against a bare 21, layout orientation 0, typeface styles 0 to 3, a preferences mode of 0, and intent actions and extras spelled as literal strings. They are hard to read, one needs a comment just to explain it, and they invite typos. Please replace them with the platform's named equivalents so the code explains itself, with no change to behavior.

Right now the activity initialises both textColor and selectedColor to -16777216, with a doc comment on the first explaining that it is 0xFF000000, opaque black. showNoInternetDialog checks Build.VERSION.SDK_INT against 21 before choosing the Material alert theme. The color row and the effects list both build a StaggeredGridLayoutManager with span 1 and orientation 0. The text style spinner passes 0, 2, 1 and 3 as the style argument to setTypeface. getSavedInt and saveInt open the "PROJECT_NAME" preferences with mode 0. launchCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the target Uri under the key "output" in both SDK branches, and the gallery option uses "android.intent.action.PICK".

None of this is broken; the problem is readability and fragility. A reader has to know that -16777216 is black, that orientation 0 means horizontal, that style 2 is italic and 1 is bold, and that "output" is the camera's expected extra key. A mistyped action string would compile and then silently fail at runtime, whereas a constant reference would be checked by the compiler.

The replacements are the framework's own names with identical values: Color.BLACK for the color, Build.VERSION_CODES.LOLLIPOP for 21, StaggeredGridLayoutManager.HORIZONTAL for 0, Typeface.NORMAL, ITALIC, BOLD and BOLD_ITALIC for 0, 2, 1 and 3 in that order, Context.MODE_PRIVATE for the preferences mode, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the camera intent, and Intent.ACTION_PICK for the gallery. I prefer these over defining my own local constants because the file already leans on framework names elsewhere, such as android.os.Build.VERSION_CODES.N in launchCamera and MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the gallery, and a private alias would just be another name to learn. Once Color.BLACK is used, the comment explaining the integer adds nothing, so I drop it; the comments near the orientation and style calls can stay, since they still describe what the values mean.

The mapping in the style spinner is the one spot to get right: index 1 is italic and index 2 is bold, so the spinner positions and the style constants do not line up numerically, and I must keep italic at 1 and bold at 2 rather than "tidy" them into order. Likewise, both putExtra calls in launchCamera, the pre-N one with cameraUri and the FileProvider one, need the same key, otherwise one branch would stop delivering the output location.

The remaining work is imports. MediaStore and Intent are already referenced, and Typeface probably is too since currentTypeface is a Typeface, but whether Color and Context are already imported still needs a look; if not, I add android.graphics.Color and android.content.Context. Nothing else in the project needs to change, since every value is identical and no signature moves.

Since the behavior should be identical, the main check is that it compiles and that each constant resolves to the old value: Color.BLACK to -16777216, LOLLIPOP to 21, HORIZONTAL and MODE_PRIVATE and NORMAL to 0, ITALIC to 2, BOLD to 1, BOLD_ITALIC to 3, and the action and extra strings to the previous literals. A quick manual pass should confirm the swatch and effect rows still scroll horizontally, each style choice renders correctly, the camera writes to the expected Uri on both sides of Android N, and saved preferences are still read back.